The package does not compile because some of its stub types are declared more than once under the same name. NodeChain and FloatMath each have two declarations in different files, and RangeChecks has the same problem elsewhere. Each name should have one declaration that keeps every member its users need.

This file declares NodeChain with only innerCoordinator, for LayoutNodeRoot. Another file declares its own NodeChain with head, for WorkTagRegistry. Here FloatMath is an object holding applyValues, for AlignmentLinesState. Elsewhere FloatMath is a class holding values, for SwitchedCallback. Both pairs are redeclarations in one package, so neither copy compiles.

I keep NodeChain here and give it both fields, then drop the other copy. For FloatMath I cannot make an object and a class share the name. So the class with values stays, and applyValues moves into its companion, marked @JvmStatic. That keeps FloatMath.applyValues(...) working as a static-style call, and callers should not need changes. The moved method throws UnsupportedOperationException with its own message instead of calling notReached(). That is fine, because it is never meant to run. RangeChecks has a duplicate too, so adapt and checkRange go into the one remaining object. The check is that the package compiles, and that NodeChain.head, NodeChain.innerCoordinator, FloatMath(values).values and FloatMath.applyValues all still resolve.